The flag block-entity renderers are cluttered with redundant raw-type casts. The facing lookup casts the property to a raw Property and the result back to Direction. The renderer registration casts the block entity type to a raw BlockEntityType. These casts hide the real generic types and probably produce unchecked warnings. They also make every renderer harder to read. I want the casts gone, with the same rotation and registration behaviour, across all the flag renderers.

Right now WhiteYellowFlagRenderer reads the block state through m_58900_ and gets the facing with m_61143_. It passes WhiteYellowFlagBlock.FACING cast to the raw Property and casts the returned value back to Direction. The switch then adds 90, 180 or -90 degrees for EAST, SOUTH and WEST. In registerBlockEntityRenderers it casts WHITE_YELLOW_FLAG.get() to the raw BlockEntityType before handing it to event.registerBlockEntityRenderer together with WhiteYellowFlagRenderer::new. The raw types throw away the generics, so the compiler cannot check anything, and the code needs imports used only for the casts.

My fix is to drop the casts rather than swap them for typed ones. FACING is probably declared as a DirectionProperty or a Property<Direction>, so m_61143_ already returns Direction. The registry object for WHITE_YELLOW_FLAG should already be typed to this renderer's block entity, so registerBlockEntityRenderer can infer its generics from the constructor reference. Once the casts go, the BlockEntityType and Property imports are unused, so they go too. I should still confirm the declared types of FACING and of each registry entry. If any is wider than expected, the code will no longer compile. The fix then belongs at that declaration, not in a new cast.

The same pattern is repeated across the other flag renderers (Papa, Columbus, Aosta Valley, Troppau Duchy, Pakistan Civil Air and more), so I apply it everywhere at once. Behaviour must not change. A check should confirm the build compiles cleanly without unchecked warnings in these classes. It should also confirm that each flag still renders, rotated correctly for every horizontal facing.